When the app connects to a camera that is already recording, the preview screen shows the recording and runs its timer. Pressing stop right away does nothing until the periodic status poll has run. Stop should work immediately after entry, so users aren't left with a dead button.

In PreviewHandler, the branch that handles an already-recording camera sets the start button to the stop image, shows recordTimeText and calls startCountdown. It never asks the camera for its current state. The stop path probably relies on the card status that cameraCommander holds, and that is only filled in by the first poll, about 5 s later. Until then a press on stop is refused or ignored. The fix is to call cameraCommander.refreshStatus() right after the countdown starts in that branch. I'm not shortening the poll interval or special-casing the stop handler, because the stop logic itself is probably fine and only lacks current data.

The cameraRecordingOnEntry test in PreviewTest should pin this down. After the screen reaches the recording state, it waits about a second, idles the main looper, and clicks R.id.start. It then waits until the fake camera's app_status becomes "idle". The one-second wait stays well under the poll interval, so the test only passes if the status was refreshed on entry.